The app-updates screen test holds on to the Application it sees when the test object is built, and one tracking test does not set up its state before launching the screen. Both make it fragile beside the new update tests. It should use the current Application and prepare its state first.

Right now AppUpdatesScreenTest reads `ApplicationProvider.getApplicationContext<Application>()` once, into a `val`, when the test instance is constructed. Under Robolectric that may be earlier than the Application each test actually runs against. A cached reference could then point at a different Application than the one the activity and system services use, which would make `installApp` and similar setup land in the wrong place. I'll turn `context` into a getter that asks `ApplicationProvider` on every access. That keeps one name for all callers and matches the style the new UpdateRulesTest and OwnUpdateCheckTest use. Passing the context into each helper would work too, but it means far more churn for no gain.

In the test that seeds the "acme/notes" repository, release and installed app, I'll call `track()` before `ActivityScenario.launch`. The test still expects the "no repos tracked" message right after launch, so `track()` must not add a tracked repository before that point. I still need to check what it does. The test should pin down that the empty state shows first and that adding through the add action then works with the current Application.